On a dedicated server, mod_Glacia's preInit calls a client-only rendering registry to reserve the column's render ID. The server should load without touching client rendering code and should leave the column render ID unset. The common side should also build no achievements screen.

Right now preInit calls RenderingRegistry.getNextAvailableRenderId() directly and stores the result in rendercolumnID. That reaches into client rendering code no matter which side is loading. The proxy already handles the rest of the client-only work, such as registering renderers, tiles and tick handlers. So the reservation belongs there too. I'll have preInit call proxy.onPreload(). GlaciaClientProxy overrides it to reserve the ID. The common proxy, probably with an empty default that it already has, does nothing. That keeps rendercolumnID at 0 on the server. The ID still exists before the client registers its renderers at the end of init. With that gone, the RenderingRegistry import in this file is no longer needed.

A related fix is that GlaciaCommonProxy.getServerGuiElement builds GuiAchievementsGlacia through ModLoader.getMinecraftInstance(). That is a client screen with no container, so the server side should return null for every ID. LoadServerTest should check that rendercolumnID stays 0 and that GUI_ID_ACHIEVEMENTS gives null through guiHandler.